The two pager adapters that ThongTinFragment uses have numbered names, NewsPagerAdapter1 and NewsPagerAdapter2. Those names do not say which pager each one serves. One fills the news pager (vpNews1) from listNews, and the other fills the guide pager (vpHuongDan) from listHuongDan. Anyone reading or changing the fragment has to open both classes to find out which is which, and it is easy to pass the wrong one. The adapters should be renamed after their purpose, with no change to what they display or how clicks behave.

Right now ThongTinFragment sets vpNews1's adapter to NewsPagerAdapter1(activity, listNews, listener) and vpHuongDan's adapter to NewsPagerAdapter2(activity, listHuongDan, listener). In both cases the listener's clickItem starts ChiTietTinTucActivity. The two classes have the same constructor shape: context, a List<News> named lsTopNews, and a CustomAdapterListener. Only the numeric suffix tells them apart, and NewsPagerAdapter1's doc comment is the only hint of its role.

I'll name them in the same Vietnamese vocabulary the screen already uses (TinTucActivity, ChiTietTinTucActivity, vpHuongDan). NewsPagerAdapter1 becomes TinTucPagerAdapter and NewsPagerAdapter2 becomes HuongDanPagerAdapter. Each class moves to a file that matches its new name. I could merge them into one adapter, since the constructors match, but their item layouts may well differ, and that would change behaviour. A plain rename keeps the risk low. The other naming cleanups in this pass are similar, for example ChinhSuaDonHangActivityInitUI9 becoming DistrictFieldClickListener. Since those are going on anyway, this fits in.

In the fragment, only the two imports and the two constructor calls change. The argument lists and listener bodies stay the same. I still need to grep for any other reference to the old names, such as other screens, layout or tool references, or ProGuard rules. The parameter name lsTopNews is now misleading for the guide adapter, but I'll leave it for now. There's no logic to test. The check is that the app compiles and that the news and guide pagers still show the same items and open ChiTietTinTucActivity when tapped.